The generated Realm schema code for model classes such as PurchaseShipmentEvent and RefinementCore builds each property schema with PropertySchemas.a(...). That name is unclear and no longer matches the factory the schema code should use. The schema builders need to call the proper property factory so the models keep compiling and registering their properties as before.

Inside each class's schema builder there is a list of property schemas, and each entry comes from PropertySchemas.a with the same argument order. In PurchaseShipmentEvent that list is description, _date and type. The name "a" is unclear and probably no longer matches the factory, which is PropertySchemas.create. That would fit ClassInfo.create, which the same builders already call. Renaming the factory itself is work elsewhere. Here I only point every call site at create and leave the arguments exactly as they are: name, the empty strings, the property and collection types, null, and the boolean flags. That way the schema content does not change.

Every model carries these calls, so RefinementCore's eight entries need the same update, and other models probably do too. I still need to check that no call to "a" is left anywhere, and that create takes the same parameter list in the same order. A schema test should confirm the registered property names, types, nullability and primary-key flags are unchanged. For RefinementCore, coreId should still be the primary key.